On the matrix product screen, bad input fails without a word. A non-numeric or empty size, or a first matrix with zero rows or columns, leaves the screen as it was with no message, so users can't tell what went wrong. A cell value too large for an int still passes the numeric check and then fails silently when parsed. The size fields are also static views that outlive the activity. Wanted: every bad size or value gets the same short error message the other matrix screens use, and the fields belong to each activity instance.

Right now the click handler for procedi parses righe1, colonne1, righe2 and colonne2 with Integer.parseInt inside a try whose catch is empty. Any failure simply leaves the form unchanged. A first matrix with r1 or c1 below 1 parses fine but has no product worth showing. isNumeric checks only the regex "[-+]?[0-9]*?[0-9]+$", and its own comment admits that values beyond int range pass and then fail in parseInt. The four EditText fields are public static, so they are shared across instances and keep a view tied to an old activity.

I'll make the catch show a toast with R.string.sbaglio, the same string the sibling activities now use. For the empty first matrix I'll throw NumberFormatException right after parsing, so it goes through that one catch instead of adding a second error path. For range I'll tighten isNumeric itself by adding new BigInteger(number).bitLength() < 32 after the regex match. This is safer than catching parseInt's overflow later, because callers that rely on isNumeric keep their existing rejection messages. A bitLength below 32 covers exactly the int range, from -2147483648 (bitLength 31) to 2147483647. The BigInteger is only built once the regex matches, and the regex allows a leading "+", which BigInteger accepts. The static fields become instance fields. Anything else that references them as ProdottoMatrici.righe1 and so on probably needs a look, and I'll update the isNumeric Javadoc.

Tests should cover these cases. Sizes of "0", "" and "abc" each show the error toast and leave the form in place. isNumeric accepts "2147483647", "-2147483648" and "+7". It rejects "2147483648", "-2147483649", "1.5" and "".